In the Me tab, the school website entry should open the website of the signed-in user's own organisation. Today it is not tied to that organisation, so students may not reach their own school's site. Tapping it should launch a browser view of the address stored for the user's organisation.

The Me tab in MainMainActivity has an entry, layout_web_school_myself, that is meant to take a user to their school's website. I still need to check what its click handler does now. It probably opens a fixed address, or one that does not come from the user's organisation, and that is the gap. The fix is to read the website address from the signed-in user's organisation data and start a view intent with that Uri. I prefer this over adding a per-build constant, because the organisation data already comes with the user after sign-in. I also need to decide what happens when an organisation has no website: the entry should not start an empty intent.

The test in UserProfileTest should drive the real flow. It signs in as the student account and calls TestApp.k12() so the organisation context is set up. It then builds MainMainActivity and switches the BottomNavigationView to navigation_myself. After that it idles the main looper so the fragment attaches, and clicks the entry. Finally it asserts that the next started activity's data equals the organisation's website Uri that the test server returns. That pins the link to the organisation rather than to a fixed value.